The shared test helpers can read Compose semantics nodes "as a screen reader would" only from an activity's own window. Dialogs are drawn in their own windows, so the screens test keeps a private copy of the view-tree walk just to reach dialog content, and that copy traverses nodes differently from the shared helper. I want one shared way to read the semantics nodes under any window's root view, dialogs included, so every test sees a screen the same way. The text-field typing helper probably has no callers left and can go.

Today `Activity.semanticsNodes()` walks `window.decorView`, descends through every `ViewGroup`, and for each `ViewRootForTest` collects the unmerged root semantics node and its descendants through the local `collect` function. Nothing in it depends on the activity except where it starts. ScreensTest's private `nodes()` needs the same thing for each shown dialog, so it repeats the `View`/`ViewGroup`/`ViewRootForTest` walk and flattens the tree level by level with `generateSequence`. That means two traversals that can drift apart, and dialog nodes probably come out in a different order from activity nodes.

The smallest fix is to put the walk on `View` and start from `this`, then keep `Activity.semanticsNodes()` as a one-line delegate to `window.decorView.semanticsNodes()`. Existing activity callers such as `click` and `screenTexts` stay unchanged. I could add a parameter listing extra windows, or make the activity helper pick up dialogs on its own, but that would tie the shared helper to Robolectric's `ShadowDialog`. A plain `View` receiver stays general and lets ScreensTest combine the activity's nodes with each dialog's `decorView` nodes. ScreensTest then no longer needs its `View`, `ViewGroup` and `ViewRootForTest` imports.

`Activity.type` is the only user of `AnnotatedString` here. If nothing still calls it, which I need to confirm with a project-wide search, it and its import can go. One edge case: a dialog whose window has no Compose root adds no nodes, which is the same as before. A test should check that text inside a shown dialog is found and clickable through `nodes()`, and that activity-only lookups behave as they did.